Three selection and hit-testing problems in chart drawing need fixing. On a line plot with two series, selecting a point should leave the other series drawn as before. For the three hilo chart kinds, a point should still be selectable when the view is disabled, and the hit should report the point under the cursor. On a tilted chart with an exploded pie, a click should find the slice that is actually drawn there, not one from the tilted layout. Users click what they see, so selection must match the picture and must not change it. Each case needs a regression test.

The renderer returned by getRenderer(view) draws the series, and the chart area's hitTest turns a point into a DataPointSelection, which the renderer's select method then applies. The existing tests in this class check rendering by sampling pixel colours around screen coordinates from px and py, with helpers such as near, mid and pieAt. Nothing yet covers what happens after a selection, how hits behave on a disabled view, or hits on a pie that is both tilted and exploded. The three problems sit at exactly those points. My guess is that selection repaints only the chosen series or clears the others. For hilo kinds on a disabled view, the hit or select path probably relies on state that is only set up when the view is enabled. For the pie, the hit test probably uses the elevated ellipse geometry even though an exploded pie is drawn untilted.

I pin each problem with a test that follows the user's steps, not one that checks internals. For the line plot, I take the screen position of point 1 of series 0 from pointAt, move it by the chart area's bounds, hit-test and select it, repaint, and then require blue halfway between x 1 and 2 on the second series, whose y values are 30 and 20. Choosing the midpoint of a segment avoids markers drawn at the data points.

For hilo, I loop over types 5 to 7, since each kind may take its own path. Each type is painted with four value series and the view is disabled. I call setChanged(true, 2) on the chart area and repaint so the disabled state is actually drawn. Then I hit-test at the top of the second bar, at px(2) and py(42), moved relative to getDrawingArea. The test asserts that point 1 is found, labelled with the type, and then calls select to confirm it goes through without error. This test uses drawing-area coordinates while the others add chart-area bounds. I need to check that this matches what hitTest expects for each case.

For the pie, I set elevation 40, explode slice 0 through the candle helper's explodePoints, and first confirm with pieAt that blue is drawn at 40 degrees, 0.6 of the radius out. Checking the picture first keeps the hit assertion honest. Then I compute the same spot from getPieData. Its fields index and pointSets[0].startIndex and endIndex seem to hold the diameter and centre, though their naming is unclear. The test asserts that the hit reports seriesIndex 1. Separately, a log-axis test covers a negative maximum falling back to auto.